The screen action handler does not build against the entity header layout as it stands. That layout exposes its `views` binding as a plain `Object`. The handler reads it as the playlist header's views in the banner case, the metadata case and the banner-slot lookup, and these reads are rejected. Banner, metadata and opacity handling should build again and behave as before.

In `ScreenActionHandler`, case 25 assigns `((EntityHeaderLayout) this.receiver).views` straight to a `PlaylistSyncHelper` local, and case 27 does the same. Later, `layout.views.root` is read to find `R.id.content_information_banner_slot`. `EntityHeaderLayout` declares `views` as `Object`, so the assignments and the `.root` access fail to type-check. The fix is an explicit `(PlaylistSyncHelper)` cast at each of the three reads. I could instead narrow the field's type in `EntityHeaderLayout`. I prefer to keep that field general, even though its doc describes it as the playlist header's views, since other callers may rely on it being `Object`; that still needs a look.

The cast changes no logic. A null model still hides the banner, and a null metadata model still hides the view. Otherwise the content is attached and the slot is shown, and the banner slot still keeps full opacity. If `views` ever holds something other than a `PlaylistSyncHelper`, these paths now fail with a `ClassCastException` at the cast. A null `views` casts fine and fails on dereference as before. Tests should pin down show and hide for both null and non-null banner and metadata models, and the banner slot's alpha during the loop.